The login screen only offers account and password. Users who want to sign in with WeChat cannot. I want a WeChat login button on that screen that starts WeChat's authorisation. If WeChat is not installed, the app should only say so (未安装微信). When WeChat answers, a WeChat user already bound to an account goes straight to the main screen. A new WeChat user is taken to bind an account, and a refused or cancelled authorisation just returns. This matters because many users expect WeChat sign-in.

Today LoginActivity wires a single click target, tv_btn_login, to login(). That method checks the account and password fields, calls the backend, saves the token and opens MainActivity on success, or shows the backend's message or a network-error toast. There is no path into WeChat at all.

Starting the auth is cheap. In onClick I add a second branch for a new tv_btn_wx_login button, which goes into the layout. A small wxLogin() creates an IWXAPI with the app id. If api.isWXAppInstalled() is false it only toasts 未安装微信 and returns. Otherwise it sends a SendAuth.Req with scope snsapi_userinfo. The app id is a literal that probably still needs the real value.

The answer cannot come back to LoginActivity. WeChat's opensdk delivers it to a fixed com.bradeza.yjd.wxapi.WXEntryActivity, so that activity carries the result handling. On ERR_OK it exchanges the code through a new CommonApi.buildLoginWxApi. A returned token means it reuses LoginActivity's success path, which probably has to become a static loginSuccess so both screens share saving the token and entering the main screen. No token means it opens LoginBindActivity with the WeChat info. Any other response just finishes, while a failed request or an error code shows a toast and then finishes. The manifest entry still needs a look.

A test should pin down several things. The click with WeChat absent gives the toast. A WeChat answer for an unbound user lands on the bind screen, where a wrong password keeps the user there. After binding, the same code leads straight to MainActivity with a fresh token.